In the protocol detail screen, input fields and buttons are identified by bare integers. Input fields use 1 to 4, buttons use 0 to 2, and the same numbers are repeated in the list adapter, the fragment, the generator and the input field view holder. Nothing ties those copies together, so a change in one place can silently break the others, and the numbers say nothing to a reader. The ids should be named once and shared by every place that uses them, with the behaviour left exactly as it is.

In the adapter's view-type lookup, an InputField id of 1, 2, 3 or 4 maps to DISPUTE_SUBJECT, USER_NAME, PHONE_NUMBER or EMAIL. A Button id of 0, 1 or 2 maps to PAY_UP_BUTTON, DOWNLOAD_BUTTON or SHARE_BUTTON, and anything else returns -1. The comments have to warn that button ids start at 0 while field ids start at 1, which shows how fragile these numbers are. The generator hands out the same numbers, the fragment switches on them for clicks and text changes, and the view holder picks input types and IME actions from them. These are separate copies of one contract that nothing enforces.

I'm adding two small constant holders, InputFieldId and ButtonId, and referencing them everywhere, rather than switching to an enum. The constants must stay compile-time int values so they still work as case labels in the fragment's and view holder's switch statements. They also keep the int constructors of Button and InputField unchanged. An enum would ripple through those entity classes for no real gain. The values have to stay exactly as they are: PAY 0, DOWNLOAD 1, SHARE 2, and the field ids 1 to 4. The -1 fallthrough stays too.

The same pass should pick up the other magic numbers nearby: the request code 308 in the fragment and the protocol statuses 0, 1 and 2 in the generator. A test should check that every id the generator creates still resolves to the right view type in the adapter. It should also check that an unknown id still gives -1.